The get-quote form model tests cover saved state, the unchanged check and the row layout, but nothing covers the user-info list, where the business picks which contact fields to ask the customer for. A regression there, such as a wrong title, a wrong label, a checkbox that starts in the wrong state, or a tick that never reaches the form being edited, would go unnoticed. I want a test that renders that list against a real form and shows that toggling a field's checkbox changes the form itself.

The test class builds a sample form with form() and checks its parcelled state, its unchanged check and its question-row limits. It never touches the adapter that shows the user-info rows. That adapter pairs each item type with a view holder: a title row and a checkbox row for each field. The checkbox is the only place where the builder's edits reach form.userInfoFields, so it is the behaviour most worth pinning.

I will drive the adapter through its real path rather than building the holders by hand. I give it an ImmutableList of two UserInfoItem entries, one for the title with no field and one wrapping form.userInfoFields.get(0). For each position I ask getItemViewType, call onCreateViewHolder with a throwaway FrameLayout parent, and call onBindViewHolder. This way a wrong view-type mapping makes the cast fail. The item-type constants read oddly, since NAME goes with the title row and HEADER with the field row, so I trust the dispatch and not the names. SectionTitleViewHolder needs public titleView and subtitleView fields and a bind that hides the subtitle when it is null, so the test can read the title text.

The test should check four things. The title shows the expected resource string, "string_7f12145c", as it renders under Robolectric. The field row's label is "Email". The box starts checked. After performClick, form.userInfoFields.get(0).checked is false. That last check matters most, because it proves the adapter holds the form's own field object and not a copy. I also need to extend the class comment to cover the user-info rows.